Several fields used by the dispatch runnable still have single-letter names. There is `Y` on the list holder in case 5, `b` on the scion holder in case 12, and `a` on the pending read state. That makes the code hard to read and review. These fields should carry descriptive names that say what they hold, with no change in behaviour.

In case 5, DispatchRunnable clears two fields on a `d0.l_2` holder: `Y` and `futures`. `futures` is already readable, but `Y` says nothing about what it holds. In case 12 it casts `payload` to `ea.ScionHolder` and reads `.b` to get the `f5.MeasurementScion`. I want these fields to be named for their contents, so `Y` becomes `values` and `b` becomes `scion`. Wrapping them in accessors is an option, but a plain field rename keeps the behaviour identical and the change small. Every reference has to move with the rename.

I need to search the project for all uses of `l_2.Y` and `ScionHolder.b`. TaskDispatchTest assigns and reads `list.Y`. TaskRunnable reads `PendingReadState.a` in both its unlocked check and its locked double-check, and that field becomes `state`. Both copies of that check have to change together. The existing test should keep asserting that case 5 leaves both lists null, now through `values`.